The model class for installed apps in the boost and junk lists is named and documented as ad settings. It stores app size in a "timestamp" field, the package in "adId" and the label in "packageName". Because of this, the size-sorting comparator and its callers read as nonsense. The class and its members should describe apps so that the sorting and process-kill code can be understood and maintained.

Today DescendingSizeComparator casts its arguments to AdConfig and orders them by getTimestamp, larger first, using explicit greater-than and less-than checks rather than subtraction. The class name claims it sorts by size, but its Javadoc says it orders by timestamp, newest first. In fact the "timestamp" is the value that setMemorySize writes, so the behaviour is already size-descending and only the names are misleading. The parameter names greyMail and greyMail2 are also unclear. I am renaming the model to AppItem, with getSize, getPackageName and a real label field. The comparator then compares getSize and gives its parameters plain names. The ordering logic stays exactly as it is.

I am deliberately not rewriting the comparator as a generic Comparator<AppItem> or replacing it with Long.compare. This is a rename, and the raw compare(Object, Object) entry point should keep working for existing callers. Other files also have to change: UnLockCleanActivity, PBActivity, and any other user of setAdId, setMemorySize, getTimestamp or getAdId probably need updating too. A test should check that larger sizes sort first, that equal sizes return 0, and that values near Long.MAX_VALUE do not overflow.